In the peripheral polling code, the presence-sensor reading from the gpio0 sysfs node is held in a variable named `i`. That reads like a loop counter and hides what the value means. It should get a descriptive name so the presence-detection logic is easier to follow. Behaviour must not change.

Each poll, GiktechPeripheral2 reads the body-presence sensor with Gpio.getString on the rk29-keypad gpio0 node. It stores the result in a String called `i`. If the read is non-empty and mListeners is non-null, it compares the value with SOMEBODY and sets mDistanceDetectEvent to DETECTED or the other status. The name `i` says nothing about the value, and in this codebase `i` is mostly a loop index, so a reader can easily misread this as counter logic. I'm renaming it to `sensorState`, which matches the naming for the similar door-sensor read in DoorSensorManager.

This is a purely local rename. The comparison, the TextUtils.isEmpty guard, the null check on mListeners and the dispatch stay exactly as they are. A null or empty read still skips dispatch for that poll. The name isn't visible outside the method, so no other code in the file needs touching. No new test is needed beyond existing ones still passing, though one that pins SOMEBODY mapping to DETECTED would confirm nothing moved.